The scheduled import process wraps a listener it fetches through getCountingListener() instead of the listener passed in by the caller. Progress and messages can therefore go to a different listener than the one the caller supplied. The method also uses its own entry-point name, unlike the other tasks. Scheduled imports should report to the caller's listener and share the common task entry point.

Right now ImportProcessTask overrides importEvents. It creates a Broadcaster for the schedule, then builds a BroadcastingProcessListenerWrapper around getCountingListener() and not around the listener parameter. That leaves the parameter unused in that wrapping, so whatever the caller handed in is bypassed. It then delegates to super.importEvents while holding any exception so handleProcessResult sees the outcome before it propagates. The sibling tasks have the same two issues: CalendarExportTask overrides exportCalendar and TransferProcessTask overrides runProcess, and both wrap getCountingListener() too. The base classes are also moving their core method to runTask(context, listener, objs), for example ExportTask and PurgeTask.

I'm renaming the override to runTask and calling super.runTask so it still overrides the base method after that rename. I'm also wrapping the supplied listener so the wrapper's generic type E actually matches what it holds. I'm keeping the held-exception pattern unchanged. ImportCalendarTask still needs a check that it exposes runTask with the same signature. A test should check that progress sent during a scheduled import reaches the caller's listener. It should also check that a failure still goes through handleProcessResult before it is rethrown.